The engagement tracker factory still depends on helpers from a package called `hh`, with unclear names: an `Intrinsics` whose null check is just `f`, and a `Lambda` base class. The rest of the SDK is moving to the standard Kotlin runtime types. This file should do the same, so it builds against the Kotlin standard library alone and its argument checks read plainly. Behaviour must not change. Every required argument is still rejected when null, and `properties` still stays optional.

This class extends `hh.Lambda` and implements `Function10`, which already comes from `kotlin.jvm.functions`. Its invoke method calls `Intrinsics.f` on every argument except `properties`, passing each parameter's name. It then builds a `ViewEngagementTracker`. So the file mixes a real Kotlin interface with `hh` helpers whose meaning I can only infer from how they are used. The sibling files are making the same move. `IdSelector`, `SessionSelector`, `AliasTagSelector`, `IdentitySetAction`, `StopMediaTrackerAction` and `EventTracker` are switching from `hh.k_2.f`, `hh.l_2`, `gh.l_2` and `ug.x_2.a` to `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1` and `Unit.INSTANCE`. This file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each `f` call becomes `checkNotNullParameter` with the same parameter name string, and the comment above the checks gets updated to the new name. I am not using `Objects.requireNonNull` or a hand-written check. `checkNotNullParameter` is the standard Kotlin check and keeps the parameter name in the error, and it matches the sibling files. `properties` must remain unchecked and forwarded as it is, because it is nullable.

The constructor's super call to `Lambda` still needs a look, to confirm it passes an arity the Kotlin `Lambda` constructor accepts. Any other file still importing from `hh` should probably move in the same pass.

A test should pass null for each of the nine checked arguments in turn. Each call should throw, and the message should name that argument. A null `properties` should still produce a tracker.